The bank account container screen leans on unclear helpers. Tabs are wired through an opaque mediator class and a label strategy built from a bare number. The state machine is built with placeholder arguments, and leaving the screen calls a one-letter navigation method. Nobody can tell what the tabs say or what state the screen starts in. I want the screen to show two tabs labelled "Active" and "Inactive", start in an explicit active state, and navigate back up in a plainly readable way, so the screen can be kept and reviewed.

Right now getStateMachines builds BankAccountContainerFsm with (viewModel, null, 2, null). That looks like a default-argument call where the initial state is left to whatever the default is. The back handler dispatches RefreshPropertySalesData and then calls o() on the nav controller. In view setup, the pager gets the BankAccountPagerAdapter, and then an n_2 built from binding.tabs, the pager and a TabLabelStrategy(7) has a() called on it. What TabLabelStrategy(7) produces is unclear from here. The behaviour is fine as far as I know, but none of it can be read.

I'll use the public APIs directly. The Material TabLayoutMediator takes the TabLayout, the ViewPager2 and a TabConfigurationStrategy, and attach() connects them. The strategy becomes a lambda that labels position 0 "Active" and every other position "Inactive". That lambda assumes the adapter has exactly two pages. If BankAccountPagerAdapter ever reports more, the extra tabs would also read "Inactive", so the page count there still needs a look. The FSM gets BankAccountContainerStates.BankAccountContainerActive.INSTANCE passed explicitly, which means a two-argument constructor has to exist on BankAccountContainerFsm. The back action becomes navigateUp(). I'm keeping the ordering where the adapter is set before the mediator attaches.

Other pieces need to line up. The fragment reads binding.pager and binding.tabs, so TabBaseBinding gets pager and tabs fields that point at the same views as viewPager and tabLayout. BaseFragment needs finishViewSetup(), which registers the back press callback just like onViewReady. A test should check that the tabs read "Active" then "Inactive", that the FSM starts in BankAccountContainerActive, and that back dispatches the refresh event and then navigates up.